Sprite sheets load wrong or incomplete when the underlying stream delivers fewer bytes per read than asked for, as some input streams do. The region data, per-frame data, extra data and layer tables must always be filled completely. Separately, the short bar drawing path ignores the bar layer it is given.

SpriteFrames.load reads each variable-length table with a plain input.read into a freshly sized array and ignores the returned count. This covers regionData, each frames entry, extraData and each layers entry. An InputStream may return fewer bytes than requested, so a slow or chunked stream leaves the tail of an array as zeros. It also leaves the stream misaligned, and the following readShort or readByte then picks up garbage lengths. DataInputStream.readFully loops until the buffer is full or throws EOFException on a truncated file, which is the right failure. A hand-written loop would only duplicate it. The same pattern appears in TileMap's tile data, Game's sound data and WidgetNode.readRawBytes, so those readers get the same fix. The bounds array read after the layers probably needs a look too.

In drawBarsShort, grabRegionPixels is called with the constant 1 even though the caller passes barLayer. I'll forward barLayer instead. A test should load a sheet through a stream that returns one byte per read. It should then check that every table deep-equals the tables from a normally loaded sheet, and do the same for a tile map.